The highlight selection popup has several methods whose names have nothing to do with what they do. The method that refreshes the color buttons is called `getContentPanel`, and the one that marks the active style and shows or hides the note and delete buttons is called `clearAnchorState`. The check for whether a highlight can be deleted is `stopOrientationTracking`, and the method that applies a picked color is `findTitleView`. These names mislead anyone reading the popup or its click listener. They should say what each method does, with no change in behavior.

Today `bindHighlight` and `applyStyle` both call `getContentPanel()` followed by `clearAnchorState()`. Their doc comments say the first refreshes the color buttons for the current style and marks the one matching the highlight color. They say the second marks the active style button and decides which note and delete buttons show. `stopOrientationTracking()` just returns whether the highlight's style is not `STYLE_SELECTION`, and it gates the delete button. `findTitleView(int)` saves a new color when it differs from the current one, refreshes the highlight view, and then re-runs the color refresh. None of the names match these bodies, and `getContentPanel` reads like a getter even though it returns nothing and has side effects.

I'm going with a pure rename rather than restructuring, for example folding the two refresh calls into one helper. A rename keeps the change reviewable and clearly free of behavior changes. The new names are `updateColorButtons`, `updateStyleButtons`, `isDeletable` and `applyColor`. Each one follows its existing doc comment, so the comments stay accurate as they are. `isDeletable` reads naturally both as the `setVisible` argument and as the condition in the overflow menu.

Callers outside this class have to change too. `SelectionPopupClickListener` calls the color method in two places: the swatch path, which forces full alpha with `0xff000000 | i`, and the `HighlightColorPicker` callback. It also calls the deletable check when it builds the overflow menu entries. Visibility is package-private for `isDeletable` and `applyColor` and public for the two update methods, and I'm keeping those levels so nothing else breaks. Other classes may still reference the old names, so I need a project-wide search for all four before calling this done. Reflection or string-based lookups are unlikely, but I should check for them too.

Since behavior must not change, tests should pin it down. Binding a `STYLE_SELECTION` highlight hides the delete button and leaves Delete out of the menu, and any other style shows both. Applying the current color does not call `refreshHighlightView`, while a different color sets the highlight's color and calls it. Word-content highlights still hide the style and color rows.